The case screen still wraps several reads from `SPUtils.get` in explicit `(String)` casts: the stored `reallyName` used as author for a new case, and the `User_id` passed to `Extension.getDefaultParams` when loading the interference-source and input-system lists. These casts appear to be redundant and add noise and IDE warnings. The screen should read these stored values cleanly, without the casts, and behave exactly as it does now.

At the three sites, `SPUtils.get` is called with a string key and an empty-string default, and the result is cast to `String`. One call feeds `zuozhe11` when `anlixh` is empty, before building an `AddParameter`. The other two call `Extension.getDefaultParams` inside `requestSystem` and the request for the interference-source list, which is posted to `zhipu/app/zpDicCase/getDicCaseGryList`. Dropping the casts only compiles if `SPUtils.get` infers its return type from the default value, probably through a generic signature along the lines of `<T> T get(String, T)`. I still need to check that signature before relying on it. If it does work that way, the cast is a no-op and simply generates a redundant-cast warning.

I prefer removing the casts over adding a string-specific getter, because nothing else has to change and the resulting type is the same. The edge cases stay as they are: a missing key still yields the empty-string default. If the preference somehow holds a non-string value, a `ClassCastException` still happens at assignment, just as it does with the cast. The rest of the file may hold similar casts worth the same cleanup. A test should check that a new case still takes `reallyName` as its author, and that both list requests still send the stored `User_id`.